The BGC payment options web view is built with field names the web view config builder does not have, and other call sites use their own inconsistent names. The config should use one set of names that say what each option does, so every caller compiles and sets what it means.

Today this factory sets javaScriptEnabled, domStorageEnabled, params, urlStream, client and appName, and the builder has none of them except params. Its fields are showToolbar, eventListener, title, showProgress, params, allowedHosts, userAgent and urlUpdates, so the factory does not compile. Yet the factory also sets cookies, which the builder lacks too. Other callers invent more names, such as showBack, analyticsId, fullScreen and paramsStream. The old builder names also hide what the values do: the list holds cookies set before load, and the string is appended to the user agent rather than replacing it. I am renaming the config, its constructors and the builder to useCookieManager, webViewClient, authenticate, paramsUpdates, cookies and userAgentSuffix. I prefer this over adding aliases for each caller's names, because aliases would keep two vocabularies alive.

Here the payment page probably needs third-party cookies and a signed-in load, so I set useCookieManager and authenticate. The client, the " UberLite" suffix, the distinct params stream, the hidden url stream and the cookie list go into their renamed fields. The other callers need the same renames. Each one's mapping needs checking, because showBack, analyticsId, fullScreen and paramsStream have no old name to go by. A test should build this config and assert both flags are true. It should check the suffix value, that webViewClient is the given client, and that the cookie list is the same reference passed in. It should also check that consecutive equal params emit only once.